When an event is deserialized, the source class named in the JSON can be any class on the classpath, and it gets loaded and filled from the payload. Only this system's own classes should be accepted as event sources. Any other name should be refused with a clear error.

Right now `BaseEventDeserializer` checks `eventClass` against `BaseEvent`, but it passes `sourceClass` straight to `Class.forName(sourceClass)`. That call loads and initializes whatever class the JSON names. `JsonUtils.convertValue` then builds an instance of it. The event constructor takes a plain `Object`, so I can't restrict the source by supertype the way the event type is restricted. The workable rule is the package: only names under "com.selbelor." pass. I keep the trailing dot so a look-alike prefix such as "com.selbelorX" does not match. I also load with initialize set to false and with the deserializer's own class loader. That way, a name that is refused never runs its static initializer before the check.

This refuses JDK types such as String, Map and arrays. I still need to check whether any existing event is published with a source outside the project packages. The error is an `IllegalArgumentException`, matching the existing eventClass check. How it surfaces depends on the surrounding catch. Tests should cover three cases: a JDK class name is rejected, a project source class still round-trips, and an unknown class name still fails.